The main screen's activity is hard to read and review. Listener parameters are named p1 and p2. Locals have vague names like result, nl and apiVer. The ad-loading chance check uses an empty if branch followed by a dangling else. The storage-permission check compares against the bare number 23. The imports of BaseActivity and AdClickHandler from the com.ellevan package probably no longer match where those classes now live. I want this cleaned up so the code states its intent plainly, compiles against the current class locations and behaves exactly as it does today.

Today, on exit, the activity reads AdManager.nativeAd into a local called result. If that ad exists and is not invalidated, it shows a NativeAdSheet with finish as the callback and returns. Otherwise it falls through to the rating check. The banner's com.facebook.ads.AdListener has onAdLoaded, onAdClicked and onError with parameters p1 and p2. onError hides the holder only while the activity is not finishing. At startup a chance of 0.4 before rating and 0.9 after is computed. The code then writes "if (Math.random() > chances) {} else if (AdManager.nativeAd == null)" to load a new NativeAd with a listener called nl. None of this is wrong in behaviour. It just reads badly, and the empty branch in particular invites someone to "fix" it incorrectly.

I'll rename without touching logic. result becomes exitAd, since it is the ad for the exit sheet. p1/p2 become ad/adError, matching the SDK's types. nl becomes loadListener. The sheet still receives AdManager.nativeAd directly, as before, and I leave that alone.

The chance check collapses into a single condition: Math.random() <= chances && AdManager.nativeAd == null. I checked that this is the exact complement of the old structure. The old code did nothing when the random value was strictly greater than chances. Otherwise it checked for a null shared ad. So the boundary at equality still loads, and Math.random() is still evaluated first, exactly once. I prefer this to inverting into an early return, because the surrounding block has no natural exit point and the combined condition reads as one sentence. The permission check drops the apiVer local and compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M, which equals 23, so the threshold is unchanged.

The BaseActivity and AdClickHandler imports from com.ellevan.video.downloader.status.saver.whatsapp come out. MainActivity still extends BaseActivity, so BaseActivity must resolve some other way. Probably it now lives in this class's package or is reached through a new location as part of the wider move. That, and whether AdClickHandler is still referenced anywhere in this file, still needs a look so the build does not break. Other files in the same move have to agree on those locations.

Testing is mostly about showing that behaviour did not drift. A test should pin that the exit sheet appears only for a non-null, non-invalidated ad. It should also pin that a load is started only when the random draw is at or below the chance and no shared ad is held. Stubbing the random source at exactly the chance value would lock in the boundary. On the permission side, the request is still made on API 23 and above when write permission is not granted.